The model element classes are meant to plug into one shared set of base hooks for type naming, property descriptor lookup, XML save and load, child element reading and writing, string properties with an HTML flag, and reference listener registration. Today each class names these hooks its own way, and RoleElement still overrides and calls names that no longer match the shared base API. Its overrides are therefore at risk of never running. RoleElement should use the common names so that its properties, saved XML and change propagation work exactly as they do now.

RoleElement currently sets its type with setTypeName("Role"). It answers descriptor lookups through getPropertyDescriptor, writes its state in writeProperties and reads it back in readProperties. Those two methods use writeChildElement, readChildElements and readChildElement for nested nodes. It handles documentation through setDocumentationProperty and getDocumentationProperty. Each pm* setter and setPortType hooks its listener onto the new value with addListener and takes it off the old value with removeListener. The same hooks are being unified across the element hierarchy. Association moves from serialize and writeElement, UseCase from writeXml and createPropertyDescriptor, and State3 from createDescriptor and addChangeListener, all to one vocabulary. RoleElement has to follow or it drifts out of step with its base class.

The names I'm moving to are setMetaValue, getProperty, buildSaveStateInner, loadChildren, writeChild, readChildren, readChild, setStringPropertyB, getStringPropertyFlag, and addReferencedBy and removeReferencedBy. These are the names the sibling classes use for the same roles. I'm renaming in place rather than keeping the old methods as forwarding shims. Every override here carries @Override, so once the names line up, the compiler confirms that each hook really overrides a base method. A shim left with an old name could compile and simply never be called, and that failure would be silent. For the same reason I keep each super call pointing at the renamed base method, so the chain up through ModelElement35 is not cut.

This has to be a pure rename, with no change in behaviour. Several details in these methods are easy to disturb by accident. A qualityScore of -1 is never written, and userIDLastNumericValue is skipped when it is 0. Plain documentation is skipped only when it is exactly the empty string. pmAuthor is written even when it is null. On load, a missing comments, voices or references element clears the list, because the read passes a null default. A null port type read leaves the current value in place. The pm children are written with the false flag and comments, voices, references and portType with true, and each read passes the same flag as its write. None of this logic moves.

Some names stay as they are, and I leave them alone. readPmProperties, writeStringElement, writeIntElement, readStringElement, readIntElement, fireChange and registerChange keep their names here. The descriptor classes IntPropertyDescriptor and TaggedValuesDescriptor are unchanged, as are the PmListener and TaggedValueListener handlers. In setPortType, after the listener is attached, the value is still registered through getDirectRepository and trackNode.

Beyond this file, the other element classes are being brought to the same names. I still need to check whether anything outside calls RoleElement through the old names, for example getPropertyDescriptor or the documentation property methods from UI or scripting code. If so, those callers need updating too. I also need to confirm that PmStatus, PortType and the other referenced values actually expose addReferencedBy and removeReferencedBy.

A test should check that a RoleElement with non-default values survives a save and load with identical field values. It should also check that an element left at defaults writes no qualityScore or userIDLastNumericValue elements. getProperty should still return the quality score descriptor with default -1, and portType's descriptor should still be restricted to BPELPortType. The documentation key should go through setStringPropertyB and getStringPropertyFlag. Swapping a PmStatus should detach the listener from the old value and attach it to the new one, so that a change on the new value still reaches the role.